The item-click dispatcher relies on small helpers whose names say nothing about what they do, and which sit in packages unrelated to their purpose: a billing package, a camera package and an appcompat widget package. The same helpers appear in several room, mall and menu screens. Anyone reading or debugging the dress-up preview, the share-menu routes or the WhatsApp share text has to look each one up to learn that it only hides or shows a view, opens a route or builds a string. The code should state these actions directly. What users see and where they are taken must stay exactly the same.

Today `ItemClickDispatcher` does ordinary things through unclear helpers. When a dress item is picked, it calls `g.N(view)` on `dressView` before the redraw and `g.O(view)` twice afterwards. For share ids 1 and 2 it calls `k_2.k(...)` with `/moduleRoom/FriendShareListActivity` and `/moduleRoom/DynamicShareActivity`. For the WhatsApp intent it builds the extra text with `j_2.g(shareText).append(context.packageName)`. The imports tie this click handler to `com.android.billingclient.api`, `androidx.camera.core` and `androidx.appcompat.widget`, even though it needs none of them.

I want each call site to say what it does in standard APIs. The hide becomes `View.GONE`, the shows become `View.VISIBLE`, and the routes become `ARouter.getInstance().build(route).navigation()`. ARouter is already imported and already used for the share id 0 branch, so the routing here ends up uniform. The text becomes a plain `StringBuilder(shareText)`.

I could instead give the helpers clearer names in one shared place. But these replacements are single, plain expressions, and the same substitution is happening in the room, mall and menu listeners. A wrapper would only move the indirection somewhere else.

Before I commit, I need to confirm in the helper bodies that `g.N` really means GONE rather than INVISIBLE. I also need to confirm that `k_2.k` adds nothing beyond build and navigate, such as flags, a context or a login check, and that `j_2.g` is just a builder seeded with its argument. A mismatch in any of these would quietly change layout or navigation. I should also check how `shareText` is typed, because the builder needs a non-null string.

I will leave the order of the hide/show calls and the repeated show untouched, along with the existing selection logic and its comment. This change is about clarity, not flow. With these call sites moved off the helpers, the stale imports in this file can go, including the now-unused billing and camera ones.

A test should pin down three things:
- After picking a dress item, `dressView` ends up VISIBLE with the item set.
- Share ids 1 and 2 open their two routes.
- The WhatsApp extra text equals the share text followed by the package name.